The follow-up submission screen no longer lines up with its layout binding. The click listener still reads the remarks field and toggles the expand/collapse icons through binding fields that, in the current layout, seem to go by other names. The screen should compile and behave as before. Remarks typed by the user must be validated when the follow-up is marked with status "2" and saved as followup_remarks for both card types. Tapping the header must still swap the two arrow icons and show or hide the details and actions sections.

In the submit branch, the listener checks whether followupCompleted is "2". If it is, the remarks text must be non-empty before a LinkedHashMap is built. For cardIndex "1" the map is keyed by beneficiarycode, otherwise by childid, and in both cases the remarks go in through UiHelper.putTextValue under "followup_remarks". In the default branch it flips activity.flag state visually. It casts two binding views to ImageView to show one and hide the other, and sets llDetails and llActions to GONE or VISIBLE.

The problem is that these reads go through binding.etRemarks, binding.imgExpand and binding.imgCollapse. The binding for this screen probably now exposes the remarks input as age and the two arrow icons as agtit and alteraadhar. Those names are unclear and don't describe what the views do, but they are what the binding offers. The least risky fix is to point every reference at the names that exist rather than rename views in the layout, since other screens may share it. That still needs a look before I rely on it.

Three places use the remarks field: the emptiness check and the two putTextValue calls. All three must move together, or one card type would validate one view and save another. The icon mapping matters too. The view that becomes VISIBLE when flag is true, where details collapse, must be the expand icon, so agtit takes imgExpand's role and alteraadhar takes imgCollapse's. I must not swap them. The ImageView casts stay, so I should confirm both views really are ImageViews, or the cast fails at runtime. llDetails and llActions keep their names.

A test should cover several things. With followupCompleted "2" and empty remarks, no map is built. With text entered, "followup_remarks" carries that text for both cardIndex "1" and the other card type. Toggling flag shows exactly one arrow icon in each state and hides or shows the two sections.